If setting up the Odd One Out result screen fails, for example because the level passed in is not a number, the error is only printed. The player is left on a half-filled screen. Instead, the player should land back on the levels list so they can keep playing.

In onCreate, OddOneOutResultActivity wraps its setup in a single try block. That setup starts with loading the alien typeface for the rank TextView and probably includes parsing the level. The catch for Exception only calls printStackTrace, so any failure leaves the activity open with whatever views were not yet set up. The comment above the try even describes this: the rest of the screen is left unset.

I plan to keep the broad catch and add a recovery step. After printing the stack trace, it will start OddOneOutLevelsActivity and call finish(), so the broken result screen is not left on the back stack. Narrowing the catch or validating the level up front would take a closer look at every path inside the block. Falling back from one place covers all of them. I will update the comment to match.

A test should feed a non-numeric level. It should check that the levels activity is launched and that this activity is finishing.